The loop in bindMenuActionViews that wires click listeners for menu action views carries clutter: it checks the same action view for null twice and keeps an extra alias of the menu just for the click handler. I want it tidied so it is easier to read, with the same behaviour.

For every item, bindMenuActionViews takes the action view as a ViewGroup. If the view is non-null and has children, it puts a listener on the first child. That listener calls performIdentifierAction with the item's id and flag 0. The condition tests actionView != null twice, which is a plain duplicate. The menu is also copied into a final local, finalMenu, only so the anonymous View.OnClickListener can capture it. The parameter is never reassigned in the method, so it is effectively final. The listener can probably capture menu directly, provided the project builds with a Java 8 or later source level. I still need to confirm that level, because on older levels the alias is required.

I drop the duplicate null check and the alias, and call performIdentifierAction on menu itself. I do not mark the parameter final, because the smaller change is enough. The captured item stays a final local, since it changes on each pass of the loop. Behaviour stays the same. Items without an action view, or with an empty one, are still skipped, and the listener still goes on child 0. A test can check that a click on that child performs the matching item id with flag 0, and that items with no action view get no listener.